The screen that shows "My bookings" and "Find booking" as tabs over a ViewPager does not fit the AndroidX paging and tab APIs. Its pager adapter extends a class with an unclear name, the overrides and the ViewPager and tab calls use single-letter method names, and the state-restore hook is not a Fragment callback. As a result, the "first visit" flag is not reliably brought back after the fragment is recreated. The screen should build against the standard library, show both pages with their titles and custom tab views, and keep that flag across recreation.

Today `setupViewPager` creates a `ReservationsPagerAdapter` and hands it to the ViewPager. It then calls `viewPager.a(this)` and `viewPager.b(this)` and, for each tab, `tab.a(R.layout.view_tab_title_layout)`. The adapter extends `vc` and overrides `a()`, `c(int)` and `a(int)`. From their bodies these are clearly the page count, the page fragment and the page title. None of these names is part of the AndroidX `ViewPager`, `TabLayout.Tab` or `FragmentPagerAdapter` API, so the adapter's `@Override` annotations cannot match real methods. The same applies to the listener and custom-view calls.

The restore path has a separate problem. `onRestoreInstanceState(Bundle)` is an Activity callback, not a Fragment one, so the override has nothing to override. The Fragment equivalent is `onViewStateRestored`, and it passes a bundle that can be null. I therefore cannot call `getBoolean` on it unconditionally. When the bundle is null I leave `isFirstVisit` at its current value. Per the comment it should default to true when nothing was saved, but I still need to check the field's initializer to confirm that. I could read the flag in `onCreate` instead. However, `onViewStateRestored` keeps the restore next to the view lifecycle, where the existing code already expected it, and it changes the least.

The fix is a direct mapping to the library names. The adapter extends `FragmentPagerAdapter` and implements `getCount`, `getItem` and `getPageTitle`. Listener registration uses `addOnPageChangeListener` and `removeOnPageChangeListener`, and the tab uses `setCustomView`. The `vc` import goes away in favour of the real adapter class. The adapter's constructor sits outside this work, and I still need to check that its super call fits a `FragmentPagerAdapter` constructor. I am not adding wrappers or compatibility shims, because the intent of each call is already plain from its position.

On the listener, `setupViewPager` adds `this` once, then removes it and adds it again after the tab setup. With the real add and remove methods, that should leave exactly one registration, so page-view tracking does not fire twice. I am keeping that sequence. `getCount` stays tied to `Page.values().length`, and `getItem` and `getPageTitle` still switch on `getPage(position)`, so position and page order stay matched.

A Robolectric test should host the fragment and check several things: the adapter count equals the number of `Page` constants, position 0 yields the my-bookings fragment and its title from `R.string.Menu_MyBookings`, and each tab has the custom title layout. It should also confirm that a single page change produces a single tracking event. Finally, it should recreate the fragment with `KEY_FIRST_VISIT` saved as false and check that the flag stays false, and that a fresh start with no saved state leaves it true.